The StartApp test helper and Host both register BluetoothService for binding under Robolectric, and the two copies carry the same three lines. That duplication should go. Every test setup should wire the service the same way, so a future fix only has to be made once.

Right now StartApp builds the launch intent and then does its own Robolectric wiring. It calls Robolectric.setupService(BluetoothService.class) and registers the result's onBind binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for BluetoothService. Host.attachLock does exactly the same steps before it returns a LockStandIn for its fixed ADDRESS and PASSWORD. Robolectric never creates a bound service by itself, so both paths need this step.

I could have StartApp call Host.attachLock, but that gives back a lock built on Host's constants. StartApp needs a LockStandIn for the intent's address and password, or null when there is no address. So I'm pulling the registration out into a public Host.serveBluetoothService, and attachLock will call it. StartApp calls it too, which lets it drop its ComponentName and BluetoothService imports. Behaviour should stay the same. A test should check that an activity started through StartApp still binds to BluetoothService, with and without a "位址" extra.